The project keeps its own copies of general utility helpers (AppUtils, DeviceUtils, LogUtils, NetworkUtils, Utils and others) under the base library. These copies duplicate the widely used utilcode library. Code across the modules should rely on that single shared library so there is one source to maintain and keep consistent.

This file imports AppUtils, DeviceUtils, LogUtils, NetworkUtils and Utils from com.fs.base_lib.utils. Those classes overlap with the ones in com.blankj.utilcode.util, and the other modules are moving to the blankj versions at the same time. Once the base copies go away, any file still importing them stops compiling. I am only pointing the imports at com.blankj.utilcode.util, and I am not wrapping the calls in an adapter. The class names match, so the call sites should probably work unchanged. I still need to check that each method used here, such as the network and device queries, exists in utilcode with the same signature and return type. TimeUtil, R and BuildConfig have no utilcode counterpart, so they keep their current imports.

One risk is Utils. Utils.getApp() needs utilcode's Utils.init to have run, or its automatic initialization to have happened. If the application initializes only the old base Utils, calls made early at startup could fail. I want to confirm where initialization happens. Other files are moving their extension functions such as setClick to com.quatelin.libbase.common, but nothing in this file needs that. A full build of every module is the real check. After it, a quick run should confirm that logging and the network status checks here still behave the same.